In the create-photostory flow, going back to the main-data step more than once leaves extra copies of that step on the back stack. The user then has to press Back several times, passing through duplicate screens, to leave the flow. Returning to the main-data step should leave exactly one entry for it on the back stack, as the comment in the activity already promises.

When `CreatePhotostoryActivity` gets a change-fragment event for `CreatePhotostoryMainDataFragment`, it calls `clearBackStack(BACKSTACK_KEY)`. It then begins a transaction that replaces the fragment container with a new main-data fragment and adds it to the back stack under the same key. The intent is to drop the earlier named entry first. As I understand the FragmentManager API, though, `clearBackStack` only discards a stack saved earlier with `saveBackStack`. It does not touch the live back stack. So every new request pushes another `BACKSTACK_KEY` entry on top of the old ones.

The fix is to call `popBackStack(BACKSTACK_KEY, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. This pops the active stack down to and including the most recent entry with that name. The transaction that follows then leaves a single entry. This needs the `FragmentManager` import, and I'll update the comment to say "popping". On the first request no entry has that name, and as I understand it the pop then does nothing, so first-time behaviour stays the same. The pop is asynchronous, but it is queued ahead of the commit, so the order holds.

The test gets the activity's `CreatePhotostoryActivityViewModel` through `ViewModelProvider` and calls `setChangeFragment` with the main-data class twice, idling after each call. It then checks that the current step is `CreatePhotostoryMainDataFragment` and that `backStackEntryCount` is 1.